In the add-account dialog on the payment screen, the two entered fields reach validation and account creation swapped. The password goes in as the user name and the email as the password, so adding an account with correct credentials fails or is rejected. The email field should be passed as the user name and the password field as the password.

In the dialog's positive-button handler, I call viewModel.isValidCredentials and viewModel.addAccount with binding.secondEditText first and binding.firstEditText second. The comment there says the password-hinted field goes first and the email-hinted field second. Going by that comment, firstEditText is the email field and secondEditText the password field. Both methods take the user name first, so the arguments arrive in the wrong order. Validation probably checks the email shape on the wrong string and shows the retry dialog, or addAccount sends the credentials to the back end reversed.

The fix is to swap the arguments in both calls so firstEditText comes first and secondEditText second. Changing the parameter order in the view model would also work, but other callers may depend on it, so I keep the fix here. The two calls must stay in step with each other, and the comment has to be rewritten to match. I still need to check the layout hints to confirm which field is which. A test should type an email and a password into the dialog, press OK, and assert that the account is added with the user name and password in the right places.